The view method that returns the caller code on both card screens is called getCaller_2, a name that says nothing about what it returns. Both cards contracts, their activities and their presenters should use a clear, descriptive name so the click-routing logic reads plainly and is easier to maintain.

Today CardsEstoniaActivity reads the caller code from the launching intent's extras in onCreate and returns it through getCaller_2. CardsEstoniaPresenter calls that method in onCardClick and again in openCard, comparing it with 3 to choose between the card screen and the limits screen. CardsActivity and CardsPresenter follow the same pattern through CardsContract.View. The "_2" suffix carries no meaning, so I want to rename the method to getCallerCode. It names what the value is, and it matches the wording already used in the contract Javadoc.

Because both activities implement the method with @Override, the rename has to happen in both contract interfaces, both activities and both presenters together, or the build breaks. I also need to update the onCreate comments that mention the old name. The renamed method must return the same caller field, so behaviour stays the same. No new test is needed beyond checking that the code compiles and that caller 3 still opens the card while any other value opens limits.